The short video preview screen can call start on the media player in onResume before the video has finished preparing. This can happen when the screen first opens or when it returns before playback is ready. MediaPlayer then throws or logs an illegal-state error. Resuming should only restart playback once the player is actually prepared.

Right now onResume unconditionally calls mediaPlayer?.start(). The player is created asynchronously, and its setOnPreparedListener sets the seek bar max, starts playback and turns on looping. If onResume runs after the player exists but before preparation completes, start() is called in an invalid state. That can happen on the first resume right after setup, or when the user leaves and returns quickly. Android's MediaPlayer rejects that with an error and can end up in an error state.

I could query the player's state, but MediaPlayer exposes no prepared flag, and catching IllegalStateException would hide the problem rather than avoid it. A simple boolean set inside the prepared listener is the clearest signal, so onResume only starts playback once it is true. If preparation finishes while the activity is paused, the listener still calls start itself, and onPause probably needs a look for that case. A test should pin down that resuming before preparation triggers no start call, and that resuming after preparation does.